The gold purchase wrapper screen still talks to the toolbar through the old drawer controller lookup and the old un-namespaced base fragment. The app is moving its screens onto the newer navigation toolbar host. This screen should do the same: keep its toolbar title and keep the up button in step with its child back stack. Otherwise it stays tied to plumbing that is being phased out.

Right now `initContent` gets a `DrawerController` through `DrawerControllers.find(this)`. It calls `setupToolbar` with the view lifecycle owner, the toolbar and the `L_GOLD_BUY` title. Then it calls `setBackEnabled(hasBackStackEntries())` once for the starting state. After that, a child back-stack listener calls the companion helper `updateBackStackState`, which calls `setBackEnabled` again. The base fragment comes from the bare `base` package. I want the same behaviour on the navigation2 toolbar host. I get the host from the `toolbarHost` extension rather than a static finder. I use its `setupToolBar` (note the capital B) and `setUpButtonVisible` in place of `setBackEnabled`. I also switch the `BaseFragment` import to its namespaced package.

I keep the structure as it is: the null-safe calls, the explicit first call before the listener is registered, and the helper shared between the two paths. I only swap the type and method names, so the local name `drawerController` stays even though it is a bit stale now. The host can still be null when the fragment isn't inside a host, so the `?.` calls stay. I should check that `setUpButtonVisible` means the same thing as `setBackEnabled` did. I should also check how the `OnBackPressedCallback` in this file interacts with the host. A test should check that the up button is hidden when the child stack is empty, shows after a push, and hides again after a pop.